The test host and the launcher both hand-register the app's file provider with Robolectric's package manager, a workaround for the manifest's provider being left out. That duplicates what the manifest declares and can drift from it. Tests and the launcher should get the provider from the manifest alone.

Right now Host.providers() builds a ProviderInfo by hand. It sets the authority to the package name plus ".kitfiles", names androidx.core.content.FileProvider, and turns on grantUriPermissions. It then registers this through shadowOf on the package manager. Host.reset() calls it before every test, and Launch calls it directly before starting the support server. The doc comment says this exists because Robolectric leaves the provider out without built resources. That is probably no longer the case in this setup, so the hand-built entry copies the manifest and could clash with it or fall out of step, for example if the authority or flags change there.

I will delete the method and both calls rather than keep a guarded version, since Robolectric should register the provider from the manifest. Nothing else in reset() changes. Tests need to pin down that a FileProvider URI for the ".kitfiles" authority still resolves, and that sharing files still grants read permission, with no manual registration. Other callers of providers() still need a check.